Opening the dashboard while the server does not answer should not crash the app or produce a broken news popup. Today, when the app-status request fails, the failed reply is still handled as if it carried news. The app may then try to show news from an empty result, or record that a check succeeded when it did not. The wanted outcome: with no server reachable, the dashboard opens normally, no news is shown, nothing crashes, and the last-check time stays unset, so the next successful check still sees the news it would have missed.

In AppStatusService, the callback passed to apiSrv.getAppStatus returns early only when the context is no longer alive. Otherwise it hands result.getModel() to checkShowNews, whatever kind of result arrived. The comment after that call says the timestamp is saved only after a successful callback, so that a failed request leaves the old time in place. That promise holds only if a failed request never reaches this point. An error ModelResponse does reach it, so checkShowNews probably runs on a missing model. That could throw on the callback thread, or show an empty news item and then store the last-check time as though news had been fetched.

The fix belongs in the callback. I will add result.isError() to the existing early-return guard next to isContextAlive(), and extend the comment to say an error reply has no news to show. Making checkShowNews tolerate a null model is the other option the code suggests, but it would only hide the problem. The timestamp write would still follow, and the "only after success" rule would still be broken. Checking for the error once, before any side effect, keeps both the news display and the timestamp tied to a real answer. Whether other UiCallback users in the project need the same guard still needs a look.

The test in DashboardTest stops rule.server before opening WebDashboardActivity, so the request fails for real. The failure may arrive on a background thread. To catch it, the test swaps in a default uncaught-exception handler that records any Throwable, and restores the old handler in a finally block. Robolectric's main looper does not run on its own, so the test idles it for a moment, sleeps briefly to let the network call fail, then idles it again to flush any posted callback.

The test then pins down three things. No fragment is found under the tag the news display is looked up by (the empty string, which I should confirm matches how checkShowNews adds it). No crash was recorded. The default shared preferences do not contain AppStatusService.PREFERENCE_LAST_CHECK_V1_KEY. That last check is what shows the old timestamp really is left alone after a failure.